The bulk "remove weeds" action sometimes stalls and never finishes, the same way feed-all and harvest-all can. It also moves on after clearing one problem on a plot, even when that plot still has another. It should run to the end reliably and leave every plot clean.

Right now, for each plot, the action sends `useItem` to `FarmService` (item 123 for the first case, 124 for the repair case) and only then sets the static `removing` flag to true. The thread then probably spins until the response handler clears the flag. If the reply arrives before the flag is set, the handler clears it too early and the flag then goes to true with nobody left to clear it, so the loop hangs. The field is also not `volatile`, so the waiting thread may never see the handler's write. I set the flag before sending the request and make it `volatile`. The same ordering and visibility fix goes into `FeedAllAction.waitingForFeed` and `HarvestAllAction.harvesting`.

The `--i` that makes the loop revisit a plot currently sits in the 124 (repair) branch. I move it to the 123 branch, because after that item is used the plot still needs checking for pests. The repair branch then just moves on. A test should pin down two things. First, a synchronous response that clears the flag inside `useItem` must not block the loop. Second, a plot with both problems must be handled twice before the next plot. I also need to confirm that the 123 branch's condition turns false once the plot is clean, so the revisit cannot loop forever.